In the Korean native test fragment, the `next` method takes the user's picked answer, but its parameter is named `newTitle`. That name says nothing about what the value is, which makes the scoring logic harder to read. The parameter should have a name that says it is the chosen answer. Behaviour must not change.

`next` receives the text of the option the user tapped. It compares it with `currenPhraseEntry.getTranslate()`. A mismatch plays the incorrect sound, updates the coin text and applies `Def.NUM_SCORE_INCORRECT`. A null value gets a separate branch that penalises and moves to a new question. The parameter is called `newTitle`, which reads like a screen title rather than the chosen answer. The comment above the null check repeats that misleading name. I'll rename it to `answer` and update both uses and the comment. The sibling pronounce fragment has the same `next` shape and gets the same rename so the two stay consistent.

This is a pure rename, so no logic, comparison or scoring value changes. The parameter is local to the method, so callers passing positional arguments are unaffected. I should still check that no field or local in this class is already named `answer`, to avoid shadowing. No new test is needed. An existing scoring test, if there is one, should pass unchanged.